In a match's contest section, reached from the contest home's "View All Contests", the sort and filter controls do not behave as their labels promise. Tapping a sort header such as Entry, Spots, Winners or Prize does not reliably order the contests by that field, or turn the order on a second tap. In the filter sheet, tapped options do not show as selected. Once applied, the filters do not narrow the list to matching contests. Users need these controls to find the right contest quickly. The section should sort and filter correctly when driven by taps, the way a user uses it.

The present C2 test, sortedSectionListsContestsByFee, never touches the controls. It opens the SECTION_DETAILS flow state with a sortType of ENTRY_DESC already set, then checks that "Head To Head" comes before "Mega Contest", which comes before "Practice Contest" in the shown text. That shows only that a preset sort is honoured. It says nothing about whether tapping a header or using the filter sheet works, and those are exactly the paths that are broken.

Following a tap through the code, I find several causes. In SortFilterBinding, the PositionClickListener ids for filter, spot label, entry, price and winners do not line up with the positions the handler expects. A tap on one header can therefore run another header's action, or open the filter. The ids have to be remapped so each listener carries the position of its own control. FilterData's setters store the new lists but never notify, so the sheet's bound chips do not redraw as selected. Clearing has the same gap. Each setter needs to notify its property, and clearing should notify a full change. On the request side, the ContestFilter enum holds no field names, so the field names the filters send probably all read as unknown. It needs ENTRY_FEE, CONTEST_SIZE, PRIZE_AMOUNT, WINNER_COUNT, MULTIPLE_ENTRY and GUARANTEED.

There is also a subtler fault in FilterConstants. The input writes its lower bound and its eq under one name, so an exact count sent as eq collides with the range form. Rather than patching how the input is written, I will express an exact count as a range of one value. SPOTS_2 becomes a gte and lte of 2, and SINGLE_WINNER becomes a gte and lte of 1. ContestTypeFilter then needs an lte field, and toInput must pass it through instead of null. The boolean filters, such as single entry, multi entry and confirmed, keep using eq with no bound, so they do not collide.

The test should drive the section the way a user does. It opens LEAGUE_LIST, clicks the parent of the "View All Contests" text, and checks the default order. Then it taps each header word by word. Where the word has no listener of its own, it taps its parent. After each tap it reads the contest names from the RecyclerView inside pull_refresh, in child order. The expected orders are pinned for Entry, Spots, Winners and Prize. Tapping Prize a second time must turn the order.

For filtering, the test opens the sheet from the Filter row, then taps the entry range option "₹1 - ₹50" together with "Multi Entry", which should leave only Mega Contest. Next, "Clear" with "Single Entry" should leave only Head To Head. That second case also checks that Clear resets the earlier picks. Options may sit below the sheet's fold, so each one is brought on screen with requestRectangleOnScreen before the click.

To catch the missing notify, the test compares the background colour of a picked option with that of the untouched "Confirmed" chip, and they must differ. The test runs under native graphics at w360dp-h640dp so that layout and recorded screens are real. StartDriver records screens to target/c2 and reports layout problems for both the section and the sheet. Those checks should come back empty, with the recording attached as the failure message.